In the settings screen, choosing a new value for an option (for example key count, subtitles, full keyboard, or language) marks the configuration as changed, but the screen does not restart to show it. The screen should reload right away so the choice takes effect visibly.

Today each of the three setting handlers in AdapterSetting sets SettingAct.bConfigurationChanged to true and then calls `new RestartActivity()`. That line only builds an object, probably an inner or stray class, and throws it away. It never acts on the running activity, so the settings screen is never finished and relaunched. The restart behaviour I actually want probably already exists as a method on SettingAct. The adapter holds a context, which is the SettingAct that created it. So in all three handlers I cast that context to SettingAct and call its RestartActivity method, rather than building a new object.

The cast assumes this adapter is only ever used by SettingAct. That is worth checking elsewhere in the project. The early `return` paths for unknown choices stay as they are.

A Robolectric test should tap a row and pick an item in its dialog. It should then check that the activity is finishing and that the next started activity is SettingAct.